The game canvas class is hard to read and maintain. It is full of leftover clutter: temporaries that are assigned and never read, values written twice in a row, bare calls whose results are thrown away, redundant casts, roundabout loop and increment forms, and long chains of StringBuffer appends where simple string concatenation would do. One resource loader also logs its failures under another method's name, which misleads anyone reading the output. I want this class, and the same kind of string building in the scene class, simplified so the code says what it means. Gameplay must not change.

The canvas class does its work correctly, but it is hard to follow. crc32 counts down with a temporary called remaining and an explicit break. scaleFixed stores into a ratio local it never reads. The text loader writes texts[index] and then writes it again through replacePlaceholders. The fishing exit path builds a totals array that nothing uses afterwards. The main loop and the arrow-mode branch call System.currentTimeMillis() and drop the result. The exit scan keeps result and actor locals only to test them once. The script runner removes from activeScripts through a copied queue reference and a shifted index k. None of this changes behaviour. It just hides the intent.

The plan is to make each spot its plainest equivalent. The CRC loop becomes while (length-- != 0). It still stops at zero, and a negative length behaves as it does now. The level and chapter counters become ++. The removal loop calls removeElementAt(i) and then i--, so the element that shifts down is still checked. The splash setup assigns interval and mode inside the sequence branch and then again right after it, so I drop the inner copies. The stage check calls findStageIndex(currentRoom) once with its result thrown away and then again in the if. I drop the first call on the assumption that it is a pure lookup, and I still need to confirm it has no side effects before relying on that.

The casts need care, because that is where a simplification could quietly change a value. Storing a readByte() result in a short widens implicitly with the same sign, so the existing < 0 fix-ups still apply. In the path-point ternary, one branch is short and the other byte, so the result is still short. For nodeType, 256 plus a negative byte already fits an int, so the (int)(short) pair adds nothing. Assigning the constant -1 to lineScript needs no cast, and neither do the null assignments to the array fields. The casts to Object before getClass() are pointless, because midlet is already an object reference.

Every StringBuffer chain becomes + concatenation, which compiles to the same appends. In the coin notice, coinsFound + "/" + coinTotal gives the same digits that Integer.toString gave. In the scene class, distanceWhole + decimalMark + distanceTenth is safe only because decimalMark is a String. Evaluation runs left to right, so the first + is already string concatenation and never adds two ints. A test should check that a distance such as 3 and 4 renders as "3,4" for German and "3.4" otherwise.

There is one deliberate output change. loadAreaSize reports its IOException as "setTreasure exception:", which points readers at the wrong method. I rename it to "loadAreaSize:" to match the neighbouring loadMap, loadNodes and loadObjects messages. In the teardown method I also stop nulling bannerImage and clockImage. Before relying on that, I need to check where those images are otherwise released, so that no memory is held across a restart.

Beyond a clean build, the tests should pin down the behaviour I claim is unchanged. crc32 over a known buffer and offset must return the same value, and it must return -1 for a zero length. scaleFixed must give the same results for a few value, numerator and denominator triples. Loading a map and node file must yield the same mapCells, path flags and nodeType values, especially for bytes above 127. And activeScripts must end up without a given index even when that index appears twice in a row.